When someone opens a data set instance, the option combo choices are every category option combo in the system. That includes combos from data elements' own category combos, such as "Fixed". Only the attribute option combos of the data set's own category combo should be offered, because values of the data set are kept under those. Today the table can open under the wrong combo.

Right now catOptionCombos() in DataSetInitialRepository returns d2.categoryModule().categoryOptionCombos().blockingGet(), the whole table. The screen ends up picking something like "Prlt0C1RF0s" (Fixed), which belongs to the data element's combo t3aNCvHsoSn and is not a valid attribute option combo for the data set. The root cause is that the SDK's DataSet does not record its categoryCombo at all. So first the model has to carry it as an ObjectWithUid: the builder, the generated AutoValue class with its cursor reading, DataSetTableInfo columns and the binding in DataSetStore. Only then can the repository read the data set by uid, take categoryCombo().uid() and filter with byCategoryComboUid().eq(...).

If the data set has no category combo, I return an empty list instead of falling back to all combos. Falling back would bring back the wrong choices. The test should give the data set a category combo and add a "default" combo for it next to "Fixed". It should then assert that the table is opened with "HllvX50cXC0", not "Prlt0C1RF0s".